Tests across the user-view screens press buttons through a helper in the onboarding test support, and one place calls performClick directly. These paths do not agree on how a press is delivered, so a test can pass even if a button is unreachable or disabled for a real user. All taps in this test and its neighbours should go through one shared way of tapping, the one the login steps use. Every screen then gets checked the same way, and the tests reflect what a user could actually press.

Right now the member review test imports the static `click` from Onboarding and uses it to press `tvAgree` and `tvRefuse` on MemberReviewDetailActivity. Other suites use the same helper: map, account and company reuse, join-org search, and delete-company. MineSteps even calls `performClick()` on a menu item directly. So there are at least two press paths, and probably they differ in how strictly they check that the view is visible and enabled before firing. LoginSteps already has a `tap` helper. Routing every press through it gives one definition of "the user pressed this". Fixing Onboarding.click in place would still leave two names for one action, so I would rather switch callers over.

In this file the change is mechanical. I swap the static import for `LoginSteps.tap` and replace the three calls: agree, refuse, and agree again after the apply status is forced to 3, where a dialog is expected. The assertions that follow do not change. They still wait for the status text to turn to go_to or rejected, and for the latest dialog to show. I need to check whether `tap` idles the main looper the way `click` did. The `TestBackend.waitUntil` loops should cover async replies either way.

A stricter tap can expose tests that were pressing the wrong view. The join-org flow already shows this: it pressed the `llSearch` container and now has to target `tvSearch`. So I should run every migrated suite, not just this one, and fix any target that the stricter check rejects. Whether Onboarding.click is still used by `clickRow` or other helpers needs a look before removing it. The tests here should keep proving that agreeing moves the applicant into the manager's org, that refusing sets status 2 and leaves orgId null, and that a stale application brings up the dialog.